When the installed-app list is built, each APK's size is read from disk twice: once for the raw byte count and once for the formatted text. The two reads can disagree, and the extra filesystem call is wasted. Each entry should read its size once and use it for both fields.

The loop in APKManager walks every package from getInstalledPackages with GET_SIGNATURES and builds a File from appInfo.sourceDir. It then calls apkFile.length() twice: once for setApkSizeLong and again inside DeviceUtils.formatSize for setApkSize. Each call is a separate stat on the file. Across many packages that is redundant I/O. If an app is updated or removed between the two calls, the numeric size and the displayed string could also describe different states of the file.

My fix is to read the length once into a local long, apkSize, right after creating apkFile, and pass that value to both setters. I'm deliberately not adding a size-parsing step to APKInfo or deriving one field from the other, because the local variable is the smallest change. Nothing else in the loop changes. If sourceDir is missing, length() returns 0, so both fields get 0, as they would today. A test should check that getApkSizeLong matches the formatted getApkSize for each entry.